The history list adapter no longer compiles. Shared members it relies on have been renamed: the logging call on NetworkService, the fleet-display flag, the rating dialog opener, and the activity's launch helper. The history screen, with its per-item logging, vehicle label, rating action and locus view, must build again and work as before, so the app can be built and shipped.

The adapter still calls the old names. On the first row it logs each field through NetworkService.logField. It reads NetworkService.fleetMode to choose between the "隊編:" label alone and the longer label. It opens the rating dialog with d.openRating, and it starts HistoryLocusActivity through historyActivity.launchActivity. Other classes have already moved to NetworkService.log, NetworkService.showFleet and openActivity; CarListAdapter and HistoryActivity use these names now. The dialog opener is probably now showScore. I'll check that in the dialog class.

The fix is to call the new names with the same arguments: key and value, the same five rating arguments ending in -1, and the intent plus requestCode. I won't add wrappers under the old names, because the rest of the code has dropped them. The showFleet == 0 check keeps the same branches, so the vehicle label is unchanged. A test should check that the label reads "隊編:" plus CallNo and VehicleID when showFleet is 0, that the rating tap opens the score dialog with -1, and that tapping an item launches HistoryLocusActivity and then finishes the history activity.